The race screen keeps three public background-theme flags side by side, but one of them doesn't match the others: themeA and themeB, then useThemeC. The odd name makes the difficulty setup, the main menu reset and the difficulty test read unevenly, and it invites mistakes when someone guesses the name from the pattern. I want the third flag named like its siblings so all three themes follow one naming scheme. Every place that sets, clears or checks it should keep working exactly as before, including the shadow drawing and background choice for theme C.

RaceScreen declares three public booleans under the background-setting comment: themeA, themeB and useThemeC. They mean the same kind of thing, namely which background set and extras to use. Only the third has a "use" prefix. Inside RaceScreen, useThemeC gates whether shadow sprites are drawn. For the player car these are leftShadow when swerving left and rightShadow when swerving right, in both the crash and avoid branches. The straight player car and the opponent cars drawn for car1Image, car2Image and car3Image get vehicleShadow. The flag also picks the theme C branch in the background selection, the else-if that follows the theme B grassLeftD and grassRightD case.

Nothing is broken at runtime. The problem is the naming. Because the fields are public, other screens reach in directly. MainMenuScreen clears all three flags when a new game starts, and DifficultyScreen sets useThemeC for Hard alongside altControls. Its comment also names the field. The NewRaceTest reads the flags into an array in the order themeA, themeB, useThemeC, relaxed, altControls. Each of these sites has to line up with the pattern in its neighbours, and the mismatch is easy to get wrong.

I'll rename the field to themeC and update every reference. I could instead wrap the flags behind accessors or fold the three into a single theme enum. That would arguably be cleaner, since the three booleans are meant to be mutually exclusive. But it would change the public surface that MainMenuScreen, DifficultyScreen and the test rely on, and it would alter the logic, not just the names. The code already treats these as plain public fields assigned directly, so a pure rename keeps behaviour identical and keeps the change mechanical.

Every read in RaceScreen becomes a read of themeC with the same condition: the player shadows, the three opponent cases and the background else-if. The shadow offsets stay as they are, for example playerX minus the left car's width plus 10, or vehicles[index].getPosition() minus the shadow height. I need to make sure no reference to the old name survives anywhere in the project. Since it is public, any leftover reference would fail to compile rather than misbehave silently, which makes the rename easy to verify. Other screens or helpers may read the flag too, and that still needs a look during the search. The comments in DifficultyScreen and NewRaceTest mention the old name, so they should change as well to avoid stale documentation.

There are no real edge cases in the logic, because the control flow is untouched. The background chain still checks theme A and B before C, so precedence between the flags stays the same. The main menu still resets all three to false.

The existing NewRaceTest is the right guard. It should assert that choosing each difficulty row yields the expected combination. Easy gives only themeA. Medium gives themeB with relaxed. Hard gives themeC with altControls. Once it reads game.themeC, a passing test confirms the Hard path still sets the renamed flag and the others stay false.